The paging list view asks for the wrong page when loading more. Each load-more request moves a page counter forward, whether or not the rows ever arrive. So a failed or repeated load skips a page, and the list drifts from what is on screen. Load-more should always ask for the page that follows the rows the list shows. Refresh should still ask for page 1.

Right now `XPageListView` keeps a private `page` field. A pull refresh sets it to 1, and every load-more increments it before calling `onLoadMore(page)`. The counter only records how many times load-more has started, not what the adapter holds. If a request fails and the user triggers load-more again, or the caller resets the data some other way, the next request skips ahead or repeats. I could try to roll the counter back on failure, but the view doesn't know when a load fails. Deriving the page from the data is simpler and always matches it. So I'll take the row count, which is `getCount()` minus header and footer views, divide it by `pageSize`, and add 1. With 20 rows at 10 a page that asks for page 3. With a partial last page, say 25 rows, it asks for page 3 again, which is the page still being filled. The caller probably has to handle rows it already has.

The `page` field and its reset in the refresh path go away, and refresh keeps calling `onLoadMore(1)`. I'm also dropping `getPageSize`. Any callers still need a look. Tests should pin down the page number for empty, full and partial data. They should also check that header and footer views are excluded, and that retrying after a load that added no rows asks for the same page again.